In the setup of VerityPhoneActivity, the local verification-code fragment is called `fragment1`, although it is the only fragment in the method. The numeric suffix suggests a second fragment that does not exist, which makes the code a little harder to read and maintain. Give it a plain, descriptive name, and keep the behaviour exactly as it is.

In `setUpData`, the activity creates a `VerityCodeFragment` and stores it in a local named `fragment1`. It gives the fragment a bundle with the unbind-verify title and the `vin`, and sets an `OnVerifyListener` that forwards mobile and code to `showVerifyDialog`. It then passes the fragment to `transaction.replace` inside the `VdsAgent.onFragmentTransactionReplace` call and commits with `commitAllowingStateLoss`. No second fragment exists, so the suffix `1` is just noise. I am renaming the local to `fragment` everywhere it appears: `setArguments`, `setOnVerifyListener`, and both arguments of the `VdsAgent` replace call.

This is a local rename only. Argument order and the existing comments stay as they are, including the nested replace that runs exactly once. Nothing outside the method refers to the local, so no other file needs to change. There is no behaviour to test, and it is enough that the activity still compiles and still shows the fragment in `fl_content`. I will check that every use is renamed so no dangling `fragment1` reference is left.